The login viewer's observer decides whether to show a message dialog, prefill the password, and fill the host and port fields by calling a helper named `e1.l_2.J`. That name says nothing about what the check does. Readers have to dig into the helper to see which text is rejected. The check should read plainly as a blank-string test, matching the other screens that use it.

In `LoginViewerObserver`, four branches guard on `!e1.l_2.J(...)`. Case 1 shows a dialog for the message. The password branch disables the visibility toggle once a password has been prefilled. Case 5 sets the host or clears it, and case 6 sets the port or falls back to the default. The comment in case 1 even says "the e1.l_2.J check", which tells the reader nothing. These call sites treat the helper as Kotlin's blank test, and the same helper appears in `ViewClickHandler`, `SettingsClickHandler`, `FrameDispatcher` and `LoginFieldObserver`. I'll call `kotlin.text.StringsKt.isBlank` directly in each of them. I considered a local wrapper with a better name, but the project already depends on the Kotlin stdlib, so calling it directly removes the indirection entirely.

The null guards in front of the password, host and port checks stay as they are. The dialog case has no null guard now, and I'm not adding one. It depends on callers never posting null, and that assumption should be checked. The comment in case 1 should name `isBlank` as well. Behaviour must not change. A test should pin that empty and whitespace-only strings show no dialog, leave the toggle enabled, and clear the host or fall back to the default port, while non-blank values go through unchanged.